The reward batch run sets a busy flag when it starts. If an exception escapes partway through the run, the flag never goes back to idle, and every later run is refused with "Process is not idle." That lasts until restart. Failed runs should leave the batch runnable again.

Right now the method checks `idle`, sets it to false, and then does its work. That work fetches target queue ids from `rewardQueueService.getTargetRewardQueueIds(maxCount)`, processes them, and calls `setRewarded(succeedList)`. It sets `idle = true` only at the very end. Any exception thrown along the way skips that reset, so the service stays locked for good. The existing comment already admits this. I could catch the exceptions and reset the flag in a catch block, but that would either swallow errors or need a rethrow. Wrapping everything after `idle = false` in try/finally puts the reset on every exit path and still lets the original exception reach the caller.

The guard itself stays the same: when the flag is false, a second call still throws right away instead of waiting. I'll replace the stale comment with one that describes the new behaviour. A test should make one of the queue service calls throw and check that the exception still reaches the caller. It should then check that the next invocation runs normally instead of failing with the not-idle error.